The download listeners pass null to sendBroadcast and the XML serializer with a redundant (String) cast on every call. This adds noise and hides what each call really sends. Remove the unneeded casts. The broadcast action names, extras and resulting XML must stay exactly the same.

In BgDownloadListener, onStarted sets the resource to "downloading" and broadcasts "screen_bg_load_start". The completion path sends "screen_bg_loaded" on resultCode 0 and "screen_err_bg_loaded" otherwise. Each call passes the background name, a null written as (String)null, and owner.autoMode. The cast adds nothing if only one sendBroadcast signature can accept a null in that position. I still need to check that sendBroadcast has no overload that would make a bare null ambiguous or pick a different method. The same applies to the XmlSerializer startTag, attribute and endTag calls in the other listeners.

Because this is a cleanup of the source only, behaviour should not change. I am doing it across all the listeners at once, not just this one, so the style stays consistent. A clean compile with no ambiguity errors is the main check. A test could capture the broadcasts for both success and failure and confirm the action strings, the name extra and autoMode are unchanged. It could also compare the serialized XML before and after.